When a response carries several Set-Cookie headers and the filter rewrites one of them to add a SameSite attribute, the headers it cannot rewrite disappear from the response. This includes a header holding several cookies, or one that fails to parse. Those cookies never reach the browser. Every Set-Cookie header should survive the filter in its original order: rewritten where possible, otherwise exactly as it was. The warning for unparseable headers should also describe what actually happens to them.

In `appendSameSite` I take the current Set-Cookie headers and rebuild the list. The first header written goes through `setHeader`, which clears all existing Set-Cookie values, and later ones go through `addHeader`. The trouble is that this write sits inside the branch that handles rewritable headers. A header holding several cookies, or one where `HttpCookie.parse` throws `IllegalArgumentException`, is never written back. As soon as one header is rewritten, the `setHeader` call wipes all the others. Anything not rewritten, before or after it, is lost. The log line "will be ignored" hides that this means dropped.

I don't want to carry a separate list of untouched headers and re-add them afterwards. That would change their order relative to the rewritten ones. Instead I move the set/add step and the `firstHeader` flag out of the rewrite branch, so every non-blank header is written back once, in its original position. It is either modified by `appendSameSiteAttribute` or passed through unchanged. Blank headers still hit the `continue` before the write. The comment above the loop and the warning text should say that unreadable headers are left as they are.

The test needs a response that records raw Set-Cookie strings, because the mock response would parse them itself. I set up a multi-cookie header such as "a=1; Version=1, b=2; Version=1" followed by "lang=de; Path=/", with the SameSite setting "lang=Lax" and an empty Secure setting. The test should assert that exactly two headers remain, in order: the first unchanged, and the second ending in "; SameSite=Lax".